When a pool connection is leaked or held, the pool status report names the wrong borrower for connections taken through the Oracle pool. It names a frame inside the Oracle pool's own package instead of the application code that asked for the connection. Leak reports should point at the real caller outside the pool code, whichever pool subclass is in use.

ImnxConnectionPool records a borrower once per getConnection call, before any retry. It takes that borrower from ExceptionUtil.getStackTraceElementForCallingPackage, which skips frames from the packages in sExcludedBorrowerPackages. Today that set holds only ImnxConnectionPool's own package. ImnxOraConnectionPool lives in a separate oracle package, so when a connection goes through it, the first frame outside the excluded set is probably inside the Oracle pool itself. That frame then gets blamed for the leak. I could change the lookup to walk the call stack by class hierarchy instead. The existing mechanism is already package-based, though, so the simplest fix is to register the Oracle pool's package in the same static block. Using the class literal to get the package name keeps it right if the class moves.

This does mean importing the oracle subclass into the base class. That couples the two, but the subclass already depends on the base, and it only feeds a static exclusion list. One edge case: any non-pool class in the oracle package would also be skipped when the borrower is chosen, so that package probably needs a quick look. I'll update the comment to say "pools' packages". A test should check that after exhausting a pool, getPoolStatusReport contains "Borrower: " followed by the test class name.